The favorites cache class is spelled "FavoritesCash" instead of "FavoritesCache". The misspelling spreads through imports, constructor parameters and helper signatures, and it clashes with the correctly named ProductCache. I want it spelled correctly everywhere, with no change in behavior.

Right now the in-memory favorites store in data.cache is declared as open class FavoritesCash. FavoritesRepository and GoodsRepository hold it in a field called favoritesCash, and the checkIfContainsInFavorites extension takes it as a parameter. Its neighbour is ProductCache, and the extension's own parameter is already named favoritesCache, so the typo is plainly an accident and not a naming choice. I am renaming the class to FavoritesCache and moving it to a matching file. I am not adding a typealias, because keeping both names alive would leave the misspelling around.

Every reference has to change together or the build breaks. That means the imports, the private fields and their uses in both repositories (addAllProductCacheModels, addToFavorites, getById, deleteById, deleteAll in FavoritesRepository, and the checkIfContainsInFavorites calls in GoodsRepository), the extension's signature, and this test's GoodsRepository construction, which becomes FavoritesCache(). Other places still need a look for the old name: the DI or Koin module, any subclasses (the class is open), and mocks. No logic changes, so it is enough for the existing tests to compile and pass.